Form widgets no longer fit the annotation base class. The base annotation now parses subclass fields and actions using the new page resources and form options types, and holds its appearance in a different type, where the normal appearance is what gets drawn. The form widget still uses the old context types, the old appearance form location and the old appearance accessor, so its overrides and factory no longer line up. Bring the form widget in line so that widgets are created, parsed (border and background colours, caption, rotation, default appearance, actions) and drawn as before.

Right now the widget class is written against the old model. `createWidget` takes a `PageContext` and an `AnnotationContext`. `parseSubclassFields` and `parseActions` override base methods using those same types. `drawContent` reads `getAppearance().getContent()` and casts the result to an `AppearanceForm` imported from the `document` package. The base annotation has moved to `PageResources` and `FormOptions` from the `pdfViewer.resources` package, and it stores an `Appearance` instead of an `AppearanceSet`. Those `@Override` methods therefore no longer match anything, and the appearance accessor probably no longer exists under its old name.

The fix is to follow the base class rather than bridge to it. I swap the imports to `PageResources`, `FormOptions` and `pdfViewer.render.AppearanceForm`, and retype the parameters of `createWidget`, `parseSubclassFields` and `parseActions` to match. I keep the parameter name `pageContext` so the method bodies, such as the call into `ActionConverter.collectActions`, read the same. The local `fieldResources` in the DA handling, which prefers an appearance stream's resources over the annotation's, becomes a `PageResources` too. I still need to check that whatever `getAppearanceStreams()` yields gives back resources of that type. An adapter that wraps the new types in the old ones would be less churn, but the base class has already committed to the new types. Overrides have to match exactly, so an adapter would only add a layer that every caller must go through.

In `drawContent` the normal appearance is now the thing to draw, so I call `getNormal()`. The `instanceof AppearanceForm` check stays in place. If the normal appearance is not a form, for example a state map for a button, `f` stays null and the existing fallback runs as it does today.

For the MK dictionary I switch from `getDirect` to `get` for MK itself and for BC, BG, CA and R. DA is already read with `get` in this same method, so this makes the access consistent. It does carry a risk. The casts to `PdfDictionary`, `PdfArray`, `PDFString` and `PdfNumber` only hold if `get` hands back resolved objects and not references. I need to confirm how `PdfDictionary.get` treats indirect entries. MK and its colour arrays are commonly stored indirectly, and a `ClassCastException` there would break every widget that has one. The null checks before CA and R still guard absent entries.

Other code has to move with this. Every caller of `FormWidget.createWidget` now has to pass a `FormOptions` and a `PageResources`. Some field classes, such as the checkbox and parent fields, still carry an `AnnotationContext` and a `PageContext`, so the call sites that build widgets for them probably need a conversion or a different source for these objects. I have to look at each of them. Subclasses of `FormWidget` that override `parseSubclassFields` or `parseActions` need the same signature change, or they will fail to compile.

Tests should cover the following. A widget whose MK holds BC, BG, CA and R, including entries stored indirectly, ends up with the expected `borderColor`, `background`, `caption` and `rotation`. `drawContent` renders from the normal appearance when it is a form and falls back cleanly when it is not. A DA string resolves its font through the appearance stream's resources when those exist. A widget carrying a JavaScript action still sets `hasJavaScript`.